The build-flavour checks on BuildingConfig, such as whether the app is One Vanderbilt or belongs to the SL Green family, are being read as properties instead of called as functions. The tutorial pager adapter still uses the old call syntax, so it no longer compiles. It needs to follow the property form, with the tutorial artwork and the page-0 splash behaviour unchanged for each building.

SlgTutorialPagerAdapter checks `BuildingConfig.isOneVanderbilt()` in three places. It uses the check to pick between the onevanderbilt and sl_green tutorial drawables for pages 1 and 2 in `backgroundResIds`. It also uses it to decide whether page 0 overrides the hidden background with the splash logo, which happens only when the app is not One Vanderbilt. BuildingConfig is probably turning these checks into Kotlin properties. SignInFragment is already moving to `isSlGreenAppFamily` and `isOneVanderbilt` without parentheses, so any remaining call sites stop compiling.

I'll make the same edit here and drop the parentheses at all three uses. Every condition stays as it is, including the negation in the position-0 check, so behaviour does not change. I could keep a function wrapper in BuildingConfig for older callers, but that leaves two ways to ask the same question. It's cleaner to update each caller. I still need to search the project for other `isOneVanderbilt()` and `isSlGreenAppFamily()` calls. A test should pin down that the page 1 and 2 backgrounds resolve to the onevanderbilt drawables for that flavour and to the sl_green drawables otherwise, and that only non-Vanderbilt builds get the splash image on page 0.